Code being added, such as suspicious-stew loot setup, probably wants to refer to the jump effect as `MobEffects.JUMP`. Only `JUMP_BOOST` exists today, so those references will not compile. Both names should mean the same jump effect, with no second registration.

Right now `MobEffects` registers the jump effect once, as `JUMP_BOOST`, with id 8 and the name "jump_boost". New code, probably the loot table that uses `SetStewEffectFunction`, names it `JUMP`. Calling `register` again under a second name would put a duplicate entry in the registry. It would also create a separate `ItemIcon` instance, and the stew function keys on instances. So I'm adding a plain static field that points at the existing `JUMP_BOOST` object. The other option is to rewrite every call site to use `JUMP_BOOST`, but an alias keeps both spellings working.

Because the field is declared right after `JUMP_BOOST`, it is already set when the class initializes. A test should check that `MobEffects.JUMP == MobEffects.JUMP_BOOST`. It should also check that the stew serializer, through `Registry3.MOB_EFFECT.getKey`, writes "jump_boost" for it and not some new key.